Preference reads and writes across the dictionary, translate and text-to-speech screens call getSharedPreferences with a bare 0 as the mode. That hides the intent. Each call should state plainly that these preference files are private to the app, and the stored settings must behave exactly as before.

In ToLanguageSelectListener, onItemSelected resolves activity.toLang from the spinner position with a fallback of "es". It opens the "jalterex_MLD" preferences with mode 0, stores the index under "default_to_language_d", and commits. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just doesn't say what it means. I'll use the named constant and import android.content.Context. Using the plain name MODE_PRIVATE works inside a Context subclass such as TranslateActivity, not in a standalone listener class like this one.

The same literal shows up in the other listeners: OfflineMode, WiktionaryMode, WiktionarySelect, OfflineDictSelect, FromLanguageSelect, both Translate language listeners, both Speak language listeners, and TranslateActivity itself. I'll change them all in one pass so they stay consistent. Because the value is identical, the file names, keys and defaults don't change. A test should confirm that the "default_to_language_d" index saved from one selection is read back after a restart.